The trash screen's count dialog action no longer matches the fragment. The fragment has renamed its dialog and busy-state fields, exposes the adapter as a property rather than a method, and has replaced the bulk-processing entry point. The "process all" path must work against this new fragment API.

Today, for type 0, TrashCountDialogAction stores the dialog in fragment.positiveBtn and sets fragment.handleItemClickLocal. It calls trashAdapter() as a function and passes its items, cast to ArrayList<HideMediaModelDB>, to fragment.processAll(false, …). The fragment now declares currentDialog and isProcessing as @JvmField, and trashAdapter is a lateinit property. So these references need updating. I route the bulk call through fragment.trashItems with the same false flag, so the count label ("0/" plus the item count) stays distinct from the delete dialog's percentage. The adapter's items field is a raw ArrayList, so I drop the explicit cast. I still need to confirm that trashItems's parameter type accepts it.

The else branch keeps its selected-items flow and only switches to currentDialog. TrashDeleteDialogAction needs the same renames with the flag set to true. A test should confirm that, for type 0, the label starts at "0/N" for N adapter items, that isProcessing becomes true, and that currentDialog holds the dialog so onDestroy can dismiss it.